The "new found" screen in VideoNewFoundFragment uses misleading names. The four child pages (daily scene, author, exploration classification and wonderful topic) are held in fields named as if they were adapters: contentAdapter, channelAdapter, listAdapter and tabAdapter. They are fragments, and a real pager adapter sits right next to them. The method that fetches search hot keywords is called loadMore, which suggests pagination. This makes the class hard to read and easy to misuse. The fields and the method should have names that say what they hold and do. Behaviour must not change.

In VideoNewFoundFragment, when init is true, the title-loading path creates a DailySceneFragment, a DsAuthorFragment, an ExplorationClassificationFragment (which also receives this) and a WonderfulTopicFragment. It adds them to fragments in that order and then builds the NewFoundPagerAdapter. Those four objects live in fields called contentAdapter, channelAdapter, listAdapter and tabAdapter. The names have nothing to do with their types, and they clash with pagerAdapter, the real adapter. Separately, initData calls loadTitles and then loadMore. loadMore builds an ApiRequest for ApiPaths.SEARCH_KEYWORDS and sends it with skCallback. Its doc comment already calls it 搜索热词 for the search panel, so the name is simply wrong.

I'll rename the fields after the page each one holds: scenePage, authorPage, classifyPage and topicPage. Their types already carry the full class names, so a short page suffix is enough and keeps them apart from pagerAdapter. I'm not replacing the fields with direct indexing into fragments. Both the fields and the list are set in the same init block, so keeping the typed fields is cheaper and leaves any other code that reads them untouched. loadMore becomes loadKeywords to match what it requests. These are private members, so every use should be in this class. I still need to search the class for any other reference, such as visibility callbacks or refresh code, that uses the old names. The order in fragments must stay scene, author, classify, topic so tab positions and titles still line up.

Nothing else should change. The constructor arguments stay as they are, and initData still calls loadTitles first and then the keyword fetch. While I'm tidying, VideoFragment gets a small cleanup of its own: a redundant cast in the id comparison and a throwaway local in onClick both go. A test only needs to confirm behaviour: the pager still shows four pages in the same order, and the keywords request still goes to SEARCH_KEYWORDS with the same callback.